After a user returns from taking and uploading the face photo during base authentication, the app can crash if the authentication info was never loaded on this screen. The uploaded photo address should be saved, and the page refreshed, without a crash, even when no prior authentication data exists.

In onActivityResult, when REQUEST_FACE_PHOTO comes back with RESULT_OK and a non-empty "imgUrl" extra, the code calls setHeadImg on the responseBaseAuthentication field and saves that field through HDUserManager. It assumes the field is already populated. If the activity was recreated while the camera screen was up, or the user has no stored authentication info yet, the field is probably null, and setHeadImg throws a NullPointerException.

I'd rather not reorder lifecycle code or skip the save when the field is null, because dropping the uploaded photo loses user work. So I first fall back to whatever getUserBaseAuthenticationInfo has cached. If that is also null, I create a fresh HDResponseBaseAuthentication, so the head image is still stored and onResume can show it. A test should cover both fallbacks: the cached object is reused and keeps its other fields, and a new object ends up holding the imgUrl after saving.